The shared endless-scroll listener for paged lists only reports "near the bottom, load the next page." Screens that pair a list with pull-to-refresh have no shared way to learn whether the list is scrolled to its top. Lists that page on a footer tap instead of scrolling also have no shared hook for that tap. Both signals should come from the one listener every paged list already uses.

Today EndlessScrollListener extends RecyclerView.OnScrollListener. onScrolled returns early when dy is not positive. Otherwise it checks whether the list is within visibleThreshold items of its end and calls onScrolledToBottom, which by default calls onLoadNextPage and then onLoadMore. Subclasses override the step they need. Nothing here says whether the list sits at its top. Nothing catches a tap on the footer, so each screen probably wires both things up on its own. I'll add a no-op setCanRefresh(boolean) hook and call it from onScrolled with !recyclerView.canScrollVertically(-1). The call has to come before the dy <= 0 early return. Scrolling up to the top has a negative dy, and that is exactly the moment the flag must turn true, so placing it after the return would miss it. Using canScrollVertically(-1) rather than the offset arithmetic in the existing helper avoids assuming equal row heights.

The class will also implement OnFooterClickListener with an empty onFooterClick(View). Then any subclass can be handed to an adapter as its footer listener and override only what it needs. Whoever sets footer listeners, and any subclass that already declares onFooterClick, still needs a look to confirm the signatures match. Tests should check that setCanRefresh receives true after an upward scroll reaches the top and false once scrolled down. They should also check that bottom paging still fires only on a downward scroll.